In search results, the list/grid toggle works only once. After the first tap the rows switch style, but a second tap does nothing, so users can't get back to the other layout. Tapping the toggle repeatedly should keep switching the product rows between list and grid.

The toggle is probably disabled while the layout switches, then re-enabled later by EnableButtonRunnable. That runnable says it turns "the sort button" back on and calls setEnabled(true) on resultFragment.binding.titleText, not on the display-style control. So the toggle probably stays disabled after its first use, and the second tap is ignored. I'll point the runnable at binding.backIcon and fix its comment to say the display-style button. The name backIcon is unclear. I still need to confirm it is the binding for the displayStyle view and that nothing else relied on titleText being re-enabled there. I'll keep the disable-then-re-enable guard as it is, since it probably stops double taps during the switch.

The test should reproduce the two-tap path in SearchTest. It searches "charger", waits for "2 items", and records the on-screen x position of titleLayout1. It then taps displayStyle, settles, and checks that the x position changed. It taps again, settles, and checks that the x position is back to the original value. The second tap is the one that catches the bug.